The abstract base class for the task tree's clipboard actions (copy, cut, paste, delete) is named ClipboardAction2. That name says nothing about its role and is easy to mistake for a throwaway variant. It should get a descriptive name tied to the task tree, with no change in behaviour.

This selection listener clears the shared static clipboardValue on the base class first. If the new lead selection path yields a DefaultMutableTreeNode, it stores that node's user object. It then walks the static allActions vector and calls refreshEnabled on each action, so enablement is re-evaluated even when the selection is cleared. Nothing here is broken. The problem is that ClipboardAction2 is an opaque name for the shared base of CopyAction2, CutAction2, PasteAction2 and DeleteTaskAction.

I'm renaming the class to TaskTreeClipboardAction instead of adding a wrapper or alias. A plain rename keeps the static fields and their semantics exactly as they are. I'm also leaving the subclass names and the loop variable alone to keep the change small. Every reference has to move with the rename: the subclasses' extends clauses, the cast on allActions, and probably other callers I still need to check. Since behaviour is unchanged, the existing behaviour is what a test should pin down. After selecting a node, clipboardValue should hold that node's user object. After clearing the selection it should be null. Every registered action should get a refresh in both cases.